Turrets are supposed to hit what they shoot at, and at long range that means aiming where a moving target will be and raising the barrel to make up for projectile drop. Nothing in the turret tests checks either behaviour today, so aiming could regress silently to pointing straight at the target. I want the tests to state this clearly: a turret aims straight ahead and slightly above the line of sight at a still target far away, and turns ahead of a target moving sideways.

The turret tests already use `Game.play` with commands like `place`, `energy` and `tick`, plus the `be` helper that fetches a block entity at a given x. That is enough to set up turrets, but a target has to exist and move in a predictable way. The simplest option is a `TmpTarget` built with a null ship (cast to `Ship` so the constructor call is unambiguous), given a position and a velocity directly, and passed to `AbstractTurretBE.setTarget`. That keeps the test free of real ships or entities, whose motion would be hard to control.

I place two basic energy turrets two blocks apart at x 12120 and 12122. That is probably clear of the coordinates other tests use. I give both 8192 energy so that power is not the limit, and put both targets 400 blocks down +z so drop is large enough to measure. One target stays still. The other moves east at 40 m/s. After five ticks of slewing I check three things. The still turret's yaw is 0 within 0.5 degrees. Its pitch is more than 0.1 below the line-of-sight angle, and a more negative pitch means aiming upward. The moving turret's yaw is below -1, which is the lead toward +x under this yaw sign.

The line-of-sight angle assumes a firing point at y 64.9 and z 3.5. I should check that against where the turret actually computes its muzzle. If the real origin differs, the 0.1 margin could hide a real problem or produce a false failure. The margins are deliberately loose, so the test only asserts the direction of each correction and not an exact ballistic solution. Including the current values in the messages will help when the test fails.